In the app screens file, the chat view model and the model-state types are imported under opaque aliases such as J0_2, q1_2, p1, o1_2, m1_2 and n1_2. The screen functions, the load-status helper, and the memory-usage rows reach into fields by single-letter names like e, o and l. Anyone reading or changing the About, Chats, Settings or memory screens has to keep a mental map of what each alias means. The code should use the real type and member names so it can be read and maintained directly. Behaviour must not change.

Right now `loadStatusText` takes a `q1_2` and checks it against `p1`, `o1_2` and `m1_2`, then compares it to `n1_2`. Those are just aliases for `ModelState`, `ModelLoaded`, `ModelLoadingState`, `ModelLoadFailed` and `ModelUnloaded` in `app.chat`. `AboutScreen`, `ChatsScreen`, `MemoryUsage` and `SettingsScreen` all take a `J0_2`, which is `ChatViewModel`. Inside `MemoryUsage`, the voice engine is `viewModel.F.e`, its size is `.o`, and the speech size is `viewModel.Q.l`. None of these names says what it holds. The existing comment even points readers at "the `n1_2.a` state" and "used of c", which are meaningless without the alias table.

The fix is to drop the `as` aliases and import the types under their own names. Then every signature, `is` check, `::class.java` reference and cast uses the real name. Only the spelling changes, so every branch and return in `loadStatusText` stays as it is. A loaded model still yields "name · backend · device". A loading state still yields the truncated percentage. A failed load still yields "Model failed to load". The unloaded singleton still yields an empty string, and anything else still throws `H1.d_2`. I'll also rename the locals `b1` and `c1` to `backend` and `device`, and fix the two comments to say `ModelUnloaded` and "used of capacity".

I considered keeping the aliases and just adding comments that explain them. That leaves the mapping in two places that can drift apart. The real names are already importable from `app.chat`, so there is no collision to avoid. I'll leave the other odd imports (`a0_2`, `I.p_2`, `H1.d_2` and similar) alone for now. Their meanings aren't settled, and renaming them by guess would be worse than leaving them.

The member renames are the part that reaches beyond this file. Reading `viewModel.F.kokoro` and `.weightBytes` only compiles if the voice engine's holder really exposes a `kokoro` property and the engine a `weightBytes` property. The same goes for `viewModel.Q.weightBytes` on the speech side. So those declarations have to be renamed together with this file, and I need to check every other caller of `e`, `o` and `l` on those classes. The `ActionHandler` calls pass `ChatViewModel::class.java` along with the method names "back" and "newChat" and descriptors like "back()V". Since the class reference is the same runtime class, the reflective owner doesn't change. I should still confirm that `ChatViewModel` actually declares `back()` and `newChat()` under those names.

On edge cases, the unloaded check uses `!=` against the object, so it relies on `ModelUnloaded` being a singleton object. That is unchanged, only its name differs. The memory rows keep their existing logic. A null voice engine gives 0, and a non-positive byte count hides the row. Speech bytes of zero or less also hide their row. The KV line still prefers "reserved" when reserved exceeds used.

A test should pin down `loadStatusText` for each state. That covers the formatted loaded string, a fraction like 0.456 giving 45%, the failure text, the empty string for unloaded, and the throw for any other state. For the memory screen, a check that the Kokoro row is absent when the engine is null or reports zero bytes, and present otherwise, guards the renamed fields. A compile across the module confirms nothing else still refers to the old member names.